When the rain sheet is large or its density is set high, the particle count grows past what a single indexed draw batch can address. Drops then render wrongly or the draw breaks. The drop count should be capped so that one batch always stays valid, whatever the size or density.

Right now the particle count is derived only from width × height × 0.002 × myDensity, rounded up, and nothing bounds it. Each drop is a quad made of QUAD_VERTEX_COUNT vertices. The indices are unsigned shorts, so they can address at most 65536 vertices. A big sheet, or a density above 1, can push the vertex total past that limit. The indices would then wrap, and drops would end up drawn from the wrong vertices. The default comment gives 9698 drops for a 2202 side, which fits at density 1, but larger sizes or densities do not.

I could switch to int indices or split the drops across several batches. The simplest option that matches the single-batch design is to clamp particleCount to 65536 / QUAD_VERTEX_COUNT. That works out to 16384 drops if a quad has four vertices. Past that point, rain looks sparser than requested, which I accept. A test should check that a huge width × height × density gives exactly the clamped count, and that a normal size is left unchanged.